The social insurance query screen works, but its private helpers have single-letter names: a, b, c, d, e, f, g and h. There are even two methods called a, one taking a string and one taking nothing. Anyone reading onCreate, onResume or the click handling has to jump into each helper to learn what it does. The comments that explain the required setup order refer to these letters, which makes them hard to follow. I want the helpers to have descriptive names, and the comments updated to match, with no change at all in how the screen behaves.

Right now onCreate calls setContentView and then a(), the no-argument one, which sets up the screen. It calls h() first, which wires bindedTextView and the other clickable text views. Next it sets the title and underlines some text views with Html.fromHtml. Then it calls g() for the EditTexts, f() for the buttons, e() for the CheckBoxes, d() to find the section layouts, and finally c(), which fills the lists from SzicityApplication. Separately, openTransactDetail calls b() to read the "is_online" preference from PreferenceStore. If that is false, it calls a(String) to show a long Toast and then starts LoginShebaoActivity with requestCode 200.

Nothing here is broken. The problem is that the names tell the reader nothing, and the overload of a makes it worse: a() and a(String) do unrelated things. The comments in the setup method and in onResume state real constraints, such as which helper must run before onResume uses bindedTextView, computerEditText, publicFindInfoLayout and childFindInfoLayout. Those constraints are expressed as letters, so each one costs a lookup to understand.

I am keeping this to a rename only. I could restructure the setup at the same time. For example, I could fold the title and underline code into its own helper, or merge the two login checks, since onResume reads SzicityApplication.isLoggedIn while the click path reads the preference. That would change behaviour, or at least its risk. The existing comment already flags that those two sources must agree, so changing that belongs in a separate piece of work. The names I pick describe what each method does now. b becomes isOnline, and a(String) becomes showToast, which removes the overload. c becomes initLists, d becomes initLayouts, e becomes initCheckBoxes, f becomes initButtons, g becomes initEditTexts, and h becomes initClickableTextViews. The no-argument a becomes initViews. The call order inside initViews stays exactly as it is: the clickable text views first, then the title and underline code, then the EditTexts, buttons, CheckBoxes and layouts, and the lists last.

The comments need the same care as the code. The ordering note in initViews has to name the new methods and keep its meaning. The same goes for the note that the lists run last because they only need the content view set in onCreate. In onResume, the remark about the preference being read "through b()" becomes isOnline(). The note about setting the bindedTextView listener again must point to initClickableTextViews. Where a renamed line gets too long, I will re-wrap it instead of leaving a very long comment line.

All of these methods are private, so nothing outside the class can call them. I still need to search this class for any remaining call to a single-letter name. That includes the inner listeners and clickListener, which probably call b() or a(String) elsewhere. If any call is missed, the build fails, which is at least an easy failure to spot. I should also check that BaseActivity does not already declare a method named showToast or isOnline. A private method in the subclass would not override it, but a matching name could confuse readers, and it would clash if the base method is not private.

Since the behaviour should not change, a test should pin down the existing behaviour. While logged out, tapping a transact-detail entry should show the login toast and launch LoginShebaoActivity with requestCode 200. While logged in, onResume should fill the views without a null-pointer crash. That second check confirms the setup order survived the rename.